Tests that start the main screen with cameras configured leave it running when they finish, so the camera connections it opened can keep answering into the next test. State also leaks between tests in other ways, for example the alarm test has to clear the "alarm call dialog open" flag by hand. Each test should start the main screen and leave it in a way that shuts it down fully, with no connections or answers carried into the next test.

Right now each test builds MainActivity itself through Robolectric.buildActivity(...).setup(). Most tests never tear it down. PictureVideoTabTest and PlayActivityTest call pause().stop().destroy() on their controller, but that is all. Cameras that were still connecting stay in PPPPCameraManagement.m_PPPPCameraList, and their queued answers can land on a screen that no longer exists. AlarmTest also resets SharedData.g_bOpenAlarmCallDlg in setUp, which is exactly the kind of per-test cleanup that belongs in one central place. I'll have AppState own the lifecycle. AppState.startMain() returns the controller, and AppState.leave() destroys the screen, stops the cameras, and drops their pending answers. AppState.reset() is probably where the alarm-dialog flag reset should live, though I still need to check that.

Fixing each test's teardown separately would miss the cases where answers are queued but not yet handled. So every test class switches to startMain and gets an @After that calls leave. That includes AlarmTest, which also loses its SharedData import. A new MainActivityTest case pins this down. It saves two cameras, starts main, waits long enough for answers to queue, leaves, and then asserts that the camera list is empty. leave() also has to work when a test never started main, and when the test already destroyed its own controller.